Snapshot and call-graph work has no pool of its own. It shares the agent's general executors, so its thread count cannot be limited, and whether a snapshot may start depends on a configuration object being active and not paused. I want separately sized pools for snapshots and for call graphs, created once when the snapshot service starts. A snapshot should begin only once that pool exists. The thread monitor must be told about every agent pool thread, including threads created before it registered. Code using the polling scheduler also needs fixed-delay scheduling and a way to purge cancelled tasks.

Right now the registry holds only two providers, `registry` and `workerPool`. Its threads come from `DaemonThreadFactory`, which names each thread after the class plus a counter, marks it daemon, and does nothing else. `SnapshotRecorder.beginCapture` decides whether a capture may start by checking a `SnapshotConfig` (non-null, active, not paused). It turns the call graph on when a `CallGraphConfiguration` is present. Nothing ties snapshot work to a bounded set of threads, and no part of the agent can see which threads the pools have made.

I'll add two more volatile providers, `snapshotPool` and `callGraphPool`, built by `applyLimits` from the given sizes through `ExecutorFactory.createWithFactory`. Each one is created only if it is still null, inside a synchronized static method. A repeated call therefore keeps the first pools and does not leak new executors. The catch is that sizes passed on a later call are ignored. The getters return null until the pools exist, and that null becomes the "not running" signal. `beginCapture` then takes the two pools as `SliceProvider` in place of the config objects. It refuses to start when the snapshot pool is null and enables the call graph when the call-graph pool is non-null. Every caller of `beginCapture` and `beginCaptureFromStack` needs a look, so it passes the registry's pools. That is probably why `CallGraphConfiguration` drops out of the recorder's imports.

For the monitor, `ConfigurationAware` stops being a bare marker and gains `addThread`. Any class that already implements it has to be updated. Every thread `DaemonThreadFactory` makes is appended to a static list. Registration and the factory both lock that list. `register` sets the monitor and replays the recorded threads under the lock, and the factory adds a thread and notifies the monitor under the same lock. That ordering means a thread created while the monitor is registering is reported exactly once, neither missed nor doubled. A second `register` simply replaces the monitor. Each factory instance probably keeps its own counter, so threads in different pools may share a name. That needs checking if the monitor keys on names.

On the scheduler side, `getPollingScheduler` returns the same instance. `scheduleWithFixedDelay` goes to the same `schedule` call as the fixed-rate variants, so it behaves identically here. `purge` forwards to the `ManagedProvider` behind `getRegistry()`. I'm also adding `SnapshotRecorder.complete` so a snapshot taken after the transaction ended spans from the transaction start to now.

Tests should pin down several things. Both getters return null before `applyLimits`. After a second `applyLimits` call with other sizes, the getters return the same pool objects. A monitor registered after a pool has made threads receives those threads, and also receives threads made afterwards. `beginCapture` returns false with a null snapshot pool, and `callGraphEnabled` follows whether the call-graph pool is null.